The panel's TCP port (30000) is written out by hand in every fast-setup screen that opens a socket. The access point IP "192.168.1.1" and the firmware helper's port are repeated the same way. If a panel listens on another port, changing it means editing each place and hoping none is missed. The port should be defined once and be adjustable.

In this activity, the device connection branches on `wifi`. One path calls `socket.startWizard(6, ...)` and the other calls `socket.start(1, ...)`. Both pass the literal 30000 as the port, next to the stored IP address and password. The sync activities repeat the same literal for commands 2 to 5, 7 and 8. The wifi wizard also hardcodes "192.168.1.1", and `HelperSaveFirmware` keeps its own `port = 30000`. Nothing ties these values together, so a change in one place quietly leaves the others on the old port.

I'll add a shared `Constants` class in `common`. `PORT_PANEL` reads the "ihagroy.panel.port" property and falls back to 30000, so default behaviour stays as it is. `IP_ACCESS_POINT` works the same way. Here I only import `Constants` and replace the two literals; the command numbers, the null wizard arguments and the listener stay as they are. One thing to fix: the comment above the calls says "use a 30000 timeout", but that argument is the port, so the comment needs rewording. A test should check that `PORT_PANEL` is 30000 when no property is set, and that both branches pass it to `HelperSocketTCP`.